Several places in the codebase wrap values in casts that do nothing, such as casting to Object or to a type the value already has. These casts clutter the code and raise redundant-cast warnings. They should be removed with no change in behaviour.

In the certificate populator, when an existing certificate row is found, the new row takes CERTIFICATE_ID and CUSTOMER_ID from certRowInDB. Each value is cast to Object before it goes to Row.set. The getter probably already returns Object, so the cast is a no-op. It only adds noise and a compiler or IDE warning.

The same pattern shows up elsewhere: Object casts on map entry values and on iterator results, a Long[] cast on toArray(new Long[0]), Row casts on getRows(...).next(), and Integer casts on severity lookups. I'll drop the casts and leave every argument and call otherwise the same. The one real risk is overload resolution. If Row.set or dcEventLogUtil.addEvent has overloads with more specific parameter types, removing an Object cast could make the call bind to a different method. That still needs a look for each call site. I should also confirm that the Row and Integer casts are only safe to drop where the iterator and map are generically typed, or else compilation breaks. Existing tests on certificate update should pass unchanged, and so should CERTIFICATE_ID/CUSTOMER_ID propagation and the VALID_TO comparison.